The publication adapter in the feed does not build: its three view-creation paths call an inflation helper, ViewInflater.inflate in com.google.android.gms.internal.pal, that the project no longer resolves. Until this is fixed, publication cards (recommendation, compact and the type-dependent layouts) cannot be created. The adapter should compile again and inflate each layout exactly as before.

Today onCreateViewHolder picks a layout id by variant. Variant 0 uses item_publication_recommendation, variant 1 uses item_publication_compact, and the default branch picks a layout from the item type. Each branch then inflates through ViewInflater.inflate, passing the parent, AppConfig.inflater, the layout id, the parent again and false, and wraps the result in an HHPublicationVH with the lifecycle owner and 66. The import and these calls point at a helper that probably no longer exists under that name. Other files are also being moved onto the names the project actually uses now, so this is part of the same cleanup.

I will point the import at h0_2 in the same package and call its c method, keeping the same five arguments. Its name is unclear, but it appears to take the same parameters and return the inflated view. I will not change the layout choice, the attach flag of false, or the view holder construction. I prefer this to writing a local LayoutInflater call, because that could skip whatever AppConfig.inflater adds. I still need to check that c's parameter order and return type match. A test should confirm that each variant inflates its expected layout, and that the view is not attached to the parent.